The cleanup methods that are supposed to free game bitmaps don't actually free anything. In the character class's teardown, and in similar methods elsewhere (title, number, choice, stage2 and others), each field is set to null and then checked for non-null before calling recycle(). That check can never pass, so no bitmap is ever recycled. Native pixel memory is left for the garbage collector to reclaim whenever it gets to it, and repeated screen changes risk running out of memory. Each cleanup should really recycle every loaded bitmap and then leave the field null.

In the character teardown method, every bitmap field follows the same pattern. It assigns null, then tests `!= null`, and only inside that test calls `recycle()` and assigns null again. The same holds for single fields like `playui`, `stopbt`, `stoppan` and `lotext`. It also holds for each array slot in the loops over `playuioff`, `taeff`, the cha1 through cha5 idle, run, attack and jump arrays, and the effect arrays `eff1L`/`eff1R` through `eff5L`/`eff5R` and `eff4`. Because the assignment comes first, the condition is always false. The method ends with every field null, but it never calls `recycle()` on any of them.

The cause is just the stray leading assignment. The guarded block already does everything needed: recycle if present, then drop the reference. So the fix is to delete the leading `= null` line in each case and leave the guarded block as it is. I'm not adding a helper to recycle and clear a bitmap, even though the repetition invites one. The goal here is only to make the existing code do what it was written to do. Rewriting hundreds of near-identical lines would make the fix harder to check and risk touching loop bounds by accident.

After the fix, the method's postcondition is the same: every listed field or slot ends up null, either because it already was or because the block nulls it after recycling. Callers that rely on the fields being cleared won't notice a difference. What changes is that a bitmap still held when teardown runs now gets `recycle()` called on it. That matters if any of these Bitmap objects is shared with another owner that keeps drawing it, because drawing a recycled bitmap throws. I still need to check whether any of these fields point at the same Bitmap as a field in another class, or at one decoded once and handed around. Within this method, two fields holding the same instance would also get recycled twice. Calling `recycle()` again on an already recycled bitmap is harmless, but drawing it afterwards is not.

Edge cases stay as they were. Slots that were never loaded are skipped by the null check. The loop bounds (3, 4, 5, 6 and 8 in various places) are unchanged, so they still need to match the array sizes. Otherwise an out-of-bounds access would show up now just as it would have before.

The same mistake runs through the other cleanup methods: `titlenull` in title; `choicenumnull`, `timernull` and `successnull` in number; `choicenull` in choice; and `stage4null` and `stage5null` in stage2, plus more files. They all get the same one-line removal per field. Their doc comments say, for example, that the canvas method needs its context method to run again afterwards, and that fields end up null. Both stay true. Title's note that `titleblack` is untouched also stays true, since that field isn't in the method.

A test should load the character's bitmaps and call the teardown method. It should then assert that every field is null and that the Bitmap instances captured beforehand report `isRecycled()` as true. A second test should call teardown twice in a row and expect no exception. I'd also run through the screen changes: title, then choice, then a stage and back, reloading each time. That checks that nothing draws a recycled bitmap after its owner's cleanup has run.